The client that talks to the camera's SD card through the local server takes the self-signed certificate for any host name. If that client is ever pointed at another name, the log-in token goes with the request. It should reach only this phone's local server, as 127.0.0.1 or localhost, and refuse every other host.

Today getSDCardRetrofit builds a client with a trust-all trust manager and LenientHostnameVerifier. The verifier's verify returns true for every hostname, so the only check left is the certificate, and that check accepts everything. The real gap is the host name. Trusting the self-signed certificate is needed because the local server presents one. Matching it to a name is not needed, since the local server is only reached by loopback names. So I keep the lenient trust and narrow the verifier to accept exactly "127.0.0.1" or "localhost". Pinning the local certificate would be stricter, but it is a bigger change. I also update the Javadoc, and I switch both the SD card builder and createSSLSocketFactory to the manager named TrustAllManager. I still need to confirm that class exists with the same behaviour.

Other addresses, such as IPv6 loopback, would now be rejected. That is probably fine if callers only use 127.0.0.1, but I should check the base URLs they pass. For the test, I override DNS so that every name resolves to loopback. A request to 127.0.0.1 should return 200, and a request to any other name should fail with an IOException from the hostname check.